Presenters pulling intents from their view get a generic binder typed only by state. Each selector has to cast it to the screen's view interface, as in the counter test's CounterView. The wanted outcome is for a selector to declare the view type it expects and use it directly without casting, so intent wiring reads cleanly.

Right now `intent` takes a selector of type `(Binder2<S>) -> Observable<T>` and, inside `Observable.defer`, applies it to the bound view or falls back to `Observable.never()`. Presenters only know the view as `Binder2<S>`. So `CounterPresenter` writes `(it as CounterView).clicks`, and every screen repeats that cast. I want the selector's parameter type to come from the caller's lambda. Declaring it as `(Nothing) -> Observable<out T>` does that. Because function parameters are contravariant, a lambda such as `{ view: CounterView -> view.clicks }` fits, and T is inferred from the returned observable.

Inside `defer` I cast the selector to `(Any) -> Observable<T>` and invoke it with the bound view. The cast is unchecked, so a mismatched view type now fails with a ClassCastException when the selector runs instead of at a visible cast. That is the same failure the old explicit cast gave. The unbound case still yields `never`. I'll update the counter test to use the typed lambda and keep it checking that clicks feed `updateState`.